When a document goes to the DMS, a temporary PDF copy of its file is made and is meant to be deleted afterwards. Today that copy is deleted only when the send returns normally. If the copy step, the DMS config initialisation or the send throws, the file stays in the temp folder. Over time these leftover files pile up. The temporary copy should be removed on every path, including failures.

In InvoiceDMSOutput, once a DMS type binding is found, the code fetches the DocumentFile through fsdao. If the file exists, it copies the content into a temp file named after the bean id with a .pdf suffix, using OBFileUtil.createFileInTempFolder and FileUtils.copyInputStreamToFile. It then calls dmsService.initDMSConfig and sendFileToDMS, and deletes fileTemp only after the send returns. Any exception from copyInputStreamToFile, initDMSConfig or sendFileToDMS skips the delete, so the file leaks. The same leak can happen when the copy itself fails after the temp file has been created.

I'll wrap the copy, the init and the send in a try block and move the null-checked delete into a finally. This keeps the flow the same and leaves the exception handling to whatever catches it further up. A try-with-resources would not fit here, because the File is not a resource. The finally still needs the null check, because fileTemp stays null when documentFile is null or when createFileInTempFolder throws. The send is still attempted with a null file when documentFile is null, as it is today. Deleting in the finally does not change result or the failure handling for unbound types.

A test should pin down two things. When sendFileToDMS throws, no file is left in the temp folder under the bean id. On a normal send, the file is also gone afterwards.